The funding calculator reloads its data in two different ways: one when the view model is created and another when the add-dependent screens return to it. Both hand-build a reload coroutine. I want a single, simple way to reload the page's data that works from both Kotlin and Java. The reload must keep running in the view model's scope after the fragment is gone.

Today reloadAll is a suspend extension declared on FundingCalculatorViewModel, while the class these callers use is FundingCalcViewModel, so I retarget it. Its calls run in sequence, and a throw leaves before initData is returned. The constructor collects initDataFlow with a ReloadAllCoroutine in the scope from SupportUtils.getViewModelScope. The add-dependent fragment launches another ReloadAllCoroutine through reloadRunner.

I'll add a plain, non-suspend extension beside reloadAll. It runs initDataFlow.execute in viewModelScope and passes the user into reloadAll, ignoring the second argument. The constructor and the fragment then both call it, and markFundingCalcUsed gets a matching wrapper on refreshTrigger. I still need to check how execute handles an exception from reloadAll, because in that case no data is posted. A test should pin down three things: creating the view model posts one result to initDataFlow, a reload started from the fragment finishes after the back stack is popped, and a failing load leaves the previous data in place.